The exam screen misbehaves in several ways. Tapping "next" on the second-to-last question submits the exam at once, so the last question is never shown or answered. The "交  卷" label on the next button appears one question late. Jumping to a question from the grid shows the marked state of the question you left, not the one you chose. Audio for titles with spaces or special characters fails to play. The screen blocks all hardware keys, not just back. It also never frees its sound pool when closed. All of these should behave correctly.

The worst problem is in the next-question case of onClick. It advances currentQuestion first and only then checks currentQuestion >= totalNum - 1. Landing on the last index therefore calls submitAnswer(answerList) straight away, and the last question is never shown. I will move the check ahead of the increment. If the user is already on the last question and presses next, the exam is submitted through the no-argument submitAnswer(), which the comment describes as the confirm-dialog path. I still need to confirm that this overload exists in the class and that it reads the stored answers itself. After the early return, the rest of the case always advances. It bumps curNum, updates tvNum, restores the selected option with setSelectItem and notifies the adapter. The guard that returns early while positionList.get(currentQuestion) is -1 stays in front, so an unanswered question still blocks both moving on and submitting.

The button label has the same off-by-one problem. The tvNextQuestion listener compares currentQuestion >= totalNum-1 while currentQuestion still holds the question being left. So "交  卷" only shows once the user is already past the point where it matters. The label has to describe the question the user is about to see, so the check should use currentQuestion + 1 against totalNum-1. Together with the onClick change, "交  卷" then shows exactly while the last question is on screen, and pressing it opens the confirmation. I should check how this listener and the onClick case share the click. A test should walk a short exam to the end and assert three things: the last question is displayed, the label reads "交  卷" there and "下一题" before it, and submission only happens from the last question.

In the grid's onItemClick, isSign is passed currentQuestion. At that moment currentQuestion probably still holds the old index, while questionType already uses the chosen position. The comment also says the rest of the jump state comes from that position, so isSign should take position as well.

startPlayer concatenates the raw title into the dictvoice query string. Spaces, ampersands or non-ASCII characters can produce a malformed or truncated query. I will wrap the title in Uri.encode. I will not build the query with Uri.Builder, because that would be a bigger rewrite than this one parameter needs.

dispatchKeyEvent returns false for every key and never calls super. That swallows volume keys and every other key, not only back. I will keep showIsLeave and the false return for back on ACTION_UP, and hand all other events to super.dispatchKeyEvent. Back ACTION_DOWN will now reach super, which is worth a quick manual check to make sure the activity still does not close before the dialog appears. Finally, onDestroy stops the timer but leaves soundPool alive. Releasing it there frees the native resources. I need to make sure soundPool is always created before onDestroy can run, or the call needs a null check.